The Play asset-pack manager no longer builds against the rest of the app. It still uses the old content helpers, an opaque asset-pack-manager type, a downloader setup that has moved on, an unclear string helper for the emulator check, and the old field name on failed results. The pack-path code also cannot reach the manager's collaborators it needs.

It should compile against the current Play asset pack manager, downloader, IO helpers and result type, with its behaviour kept:
- packs for the current resource class load as links;
- no pack means no links;
- optional failures stay wrapped;
- failure reports stay sampled.

Today `AssetManagerImpl` takes its pack manager as an opaque `o5.c_2`. It builds `pathFlow` with `ioEffect` from `app.content2` and reads the resource class through `resourceClassFlowUseCase.state.first()`. It configures `AssetPackDownloader` with a `DefaultScope(1)`, a `doOnSuccess` callback and a `DownloadDelayCoroutine(2, null)`. The downloader now takes the real `AssetPackManager`, a `contextFactory` for the no-pack case, a `loader` run against the installed packs, and an optional `delay`. It resolves states into `Result` values itself, so the old scope and delay objects have no place any more. I need to rewire the construction rather than patch around it.

For the loader I keep the existing idea. Once the packs are installed, the links are whatever `pathFlow` resolves for the current resource class. The loader ignores the pack names it is handed and flat-maps `pathFlow` into a `ModelLoader` built on this manager, wrapping the outcome as `LoadResult(..., true)`. I should still confirm that `ModelLoader` does what the old `AssetPackPathsIoReference` did. `contextFactory` returns `LoadResult(emptyList(), true)`, because the downloader uses it when there are no pack names. That matches `pathFlow`'s own rule, where a class missing from `assetPackPaths` yields an empty list, not a null path. I considered passing the names through the loader argument, but the path lookup already lives in `pathFlow`, and duplicating it would let the two drift.

The pack-path coroutine now reaches into the manager for `assetPackManager.getPackLocation` and `linkFactory.source`. The failure-reporting code reads `sendSilentExceptionAnalytics` and `required` through an `assetManager` reference. So those constructor properties, and `pathFlow`, lose `private`; `resourceClassFlowUseCase` can stay private. The use case is now invoked directly, `resourceClassFlowUseCase()`, instead of going through `.state`. The IO helpers move to `app.io`, where the flat-map operator is `flatMap`.

In the failure branch, the emulator check used `Wc.v_2.u(..., false)`, an unclear helper. Given the false flag, it is probably a case-sensitive substring test, so plain `String.contains` on `Build.MODEL` and `Build.HARDWARE` should keep the meaning. The condition must remain:
- "sdk_" in the model,
- "goldfish" in the hardware,
- "Google" in the model,
- or `Math.random() <= 0.001`.

`Result.Failure` now exposes `exception` instead of `failureValue`. Both the analytics payload and the re-wrapping for non-required packs switch to it. `WrappedException` is documented as exactly this optional-pack wrapper, so that path stays as it is.

Edge cases I care about:
- A resource class with no pack must produce a successful empty load, not a failure.
- A required pack's failure must pass through unwrapped.
- A non-required one must arrive as `Failure(WrappedException(original))`.
- The report must still be issued before the value goes downstream.

Beyond this class, I still need to check:
- the DI wiring that passes the pack manager in;
- that `ModelLoader` exists with this shape;
- that nothing else imports `DownloadDelayCoroutine`.

Tests should pin several things down:
- An unmapped resource class loads `LoadResult(emptyList(), true)`.
- An optional pack failure is wrapped while a required one is not.
- The analytics handler receives `FailedToLoadPlayStoreAssetPackException` whose message carries the `required` flag and whose `exception` is the original failure.
- With a fake `AssetPackManager`, an installed pack turns into the link list from `pathFlow`.